FilterChipAdapter's constructor takes a FilterPanel.Callback from app.adapters, so the chip adapter depends on the filter panel class only to receive its picker callback. It should accept the listener type that its base adapter already works with. That lets the chip adapter build and be reused without FilterPanel.

Today FilterChipAdapter is a thin subclass of FilterChipBaseAdapter. Its constructor takes a FilterPanel.Callback and passes it straight to super, which means the class imports app.adapters.FilterPanel for nothing else. The base class probably declares its constructor with its own nested FilterPickerListener. In that case the callback type should come from the base adapter, not from the panel.

I'll change the third constructor parameter to FilterChipBaseAdapter.FilterPickerListener and drop the FilterPanel import. The alternative would be to keep FilterPanel.Callback and have the base class adapt it, but that keeps the dependency going the wrong way. Every place that constructs FilterChipAdapter still needs a look. Each one has to pass something that implements FilterPickerListener. If FilterPanel.Callback is used anywhere else, I need to check whether it can extend or be replaced by the new listener. A compile across the callers is the main check. A test should confirm that the callback handed to the constructor is the one the base adapter calls when a chip is picked.